The class that holds per-track playback data (the track's MIDI channel, name, current and default volume, program and similar) is called `Note2`. That name says nothing about what the class is for. Anyone reading the playback session, mixer dialogs, effect buttons or importer has to learn by trial that a "note" here is a track. We want the type renamed to something that plainly says "track information", used everywhere it appears, including tests. Playback, mixing, solo and effect behaviour must stay exactly as it is.

Right now `PlaybackSession` keeps its `tracks` as a raw `ArrayList`. Every place that reads an entry casts it to `Note2`. This happens in the volume restore during start-up, the bass-channel collection, `syncChannels`, the per-channel volume getters and setters, and `findTrack`, and `applyTrackSettings` takes a `Note2` parameter. The class is clearly a track record whose accessors are reused for track meaning. `getFinger` is the MIDI channel. `getPitch` holds the string count, and a value of 4 marks a bass track. `getPosition` is the live volume and `getString` the default one. `getEndTick` and `getName` act as the saved snapshot that `applyTrackSettings` copies back through `setVolume` and `setLyric`. Comments in the code have to explain all of this because the type name gives no hint of it.

The fix I want is a plain rename of the type to `TrackInfo`. That matches the way the rest of the code already talks about these objects. `MidiPlayer.getTrackInfos` builds the list that `TransportTest` hands to `setTracks`, so the name fits existing vocabulary. I considered a thinner option: add a `TrackInfo` subclass or wrapper and migrate callers slowly. With raw lists and hard casts everywhere, two types would be worse. Any object built as the old type would fail a cast to the new one, and the reverse could happen too. A clean, complete rename avoids that split. I am also leaving the accessor names (`getFinger`, `getPitch`, `getString`, `getEndTick`) alone for now. Renaming them touches far more code and meaning. This step only fixes the type name, so the behaviour of every method stays exactly the same.

The main risk comes from the raw collections. The compiler catches a missed import or a declared type, and a cast inside an `Object` loop that I forget would fail to compile too, since it names a class that no longer exists. Every `(Note2)` cast has to change along with the class. That covers this file's loops and the public signatures of `applyTrackSettings(TrackInfo)` and `findTrack`, whose return type now changes.

Because `findTrack` is public, its callers have to follow. `EffectDisplay.select` and both uses in `EffectButton` store its result in a local. `VolumeDialog` casts entries from `session.getTracks()`, and `ChannelPanel`, `ChannelListPanel` and `ChannelAssignments.setChannels` cast list entries. `StopAction` uses the generic `ArrayList<TrackInfo>` returned by `player.getTracks()`, so that method's declared element type has to match. `TabFileImporter` constructs a new instance directly. The class itself in `com.lornetra.common`, and wherever `MidiPlayer` creates the instances, probably need the same rename. I still need to confirm that nothing refers to the old name by reflection or string, such as serialized data or resource files.

For edge cases, `findTrack` still returns null when `tracks` is null or no track matches the channel. The callers in `EffectButton` and `EffectDisplay` already guard against a null track, and nothing about that changes. The -1 "no saved volume" fallback in the start-up loop and in `VolumeDialog` still reads `getPosition`, and a chord session with no tracks still skips the `StopAction` reset loop.

For tests, `MidiPlayerTest`, `EffectDialogTest` and `TransportTest` build or cast these objects and must use the new name. They should keep checking what they checked before. A track whose `setFinger` matches the active channel is found by `findTrack`. The lists from `getTrackInfos` can be cast, with position seeded from `getString`. Transport start and stop still restore volumes. If those pass unchanged apart from the type name, the rename has not altered any behaviour.